The null checks on `submitTransfer`'s arguments go through `StringUtils2.checkParametersNotNull`. It is a project-local varargs helper, and several similar ones exist across the codebase. I want these checks to use the same standard per-parameter null check used elsewhere, so validation and error reporting are consistent.

`submitTransfer` in `UserRepositoryImpl2` currently validates `firstName`, `lastName`, `gender` and `password` with a single call to `StringUtils2.checkParametersNotNull`. That call pairs each value with its name. Other classes use look-alike helpers under different names, such as `checkThreeNotNull`, `checkSixNotNull`, `requireNonNullFields`, `CommonCalls.checkAllNotNull` and `ErrorMessages.checkNotNullParameters`. It is hard to trust that they all behave the same way. `Intrinsics.checkNotNullParameter` is already the standard check, so I am replacing the helper with one `Intrinsics.checkNotNullParameter` call per argument. The names stay exactly as the old call passed them.

Order matters. The checks should run in the same sequence, so the first null argument is still the one reported. After that, `userRemote.updateProfile` is called with the same arguments. I need to confirm that `Intrinsics` is imported in this file. Once every caller has moved over, the helpers in `StringUtils2` are probably dead and should be looked at for removal. A test should pass `null` for each parameter in turn and check that the exception names that parameter.